When a batch of incoming tasks comes in, a task whose unique identity already has an active task is treated as a new active task anyway. Such a task should instead be queued behind the existing active one, so that each identity has only one active task at a time.

Right now the filter gathers the unique identities of the incoming tasks and calls AgTaskFilterDO.getActiveTasks with them, but it throws the result away. Every incoming task is then put into incomingActiveTaskList keyed by its unique identity. So an identity that already has an active row gets a second active entry, and the lookup has no effect. The fix is to keep the returned HashMap<String, Long>. For each incoming task, if its identity is a key in that map, I append its taskId to incomingSecondaryTaskMap under that identity, creating the list with computeIfAbsent. Otherwise it stays in incomingActiveTaskList.

Checking the map key is enough. I don't need the stored active id here. There is one edge case: two incoming tasks with the same identity and no existing active row still both land in incomingActiveTaskList, and the second overwrites the first. That probably needs a separate look. Tests should pin down three cases: an identity with an existing active task ends up only in the secondary map, a fresh identity ends up active, and several queued tasks for one identity keep their order in the list.